GrabCasePayActivity imports ARouter, JvmField, Function1, Unit, EventBus, Subscribe, NotNull and Nullable from short packages such as ik, h4, jk, lj, tl and yl. Those are not where these libraries live, so the file won't resolve against the real dependencies. It needs to build against the actual Kotlin, ARouter, EventBus and JetBrains annotation packages.

Right now the class pulls JvmField from ik, ARouter from h4, Function1 from jk and Unit from lj. EventBus and Subscribe come from tl, and NotNull and Nullable come from yl. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and short paths, and it probably fails to compile against the project's libraries. The fix is to point each import at the library's real package. That means kotlin.jvm.JvmField, com.alibaba.android.arouter.launcher.ARouter, kotlin.jvm.functions.Function1 and kotlin.Unit. It also means org.greenrobot.eventbus.EventBus and Subscribe, and org.jetbrains.annotations.NotNull and Nullable. This matches the import set I am giving WithdrawalActivity and CommonWordsAddActivity.

I change only the import section and keep every simple name the same. That way the class body, the @Route annotation and the @Subscribe handlers need no edits. One thing to watch is whether the body calls members under unclear names, like EventBus.getDefault().q(...) in the common-words screen. That would need the real method name. I still need to look at the rest of this file for cases like that. A clean compile of the module is the real test, plus a check that the subscriber still receives its events.